The credit onboarding use case and its interface declare their results with an unclear type, `a0_2` from `be0`. The same type appears in many other source and use-case interfaces. They should all declare RxJava's `Single`, so that the signatures say what they return and callers can compose them with ordinary Rx operators.

Right now `CreditOnboardingUseCaseImpl.execute()` and the private `fetchServiceType()` both return `a0_2`. `execute()` maps the fetched service type through `toOnboardingParams()`. `fetchServiceType()` is built from `isLoyaltyBenefitEnabled.isBenefitAvailable(LoyaltyBenefit.CREDIT)`, and a disabled benefit gives Empty instead of an error. The `CreditOnboardingUseCase` interface declares `a0_2` too. Since the `.map` chain already compiles, `a0_2` probably behaves like a `Single`. Even so, the name says nothing, so I will switch the type to `io.reactivex.Single` instead of wrapping or aliasing the old one.

I will only change the import and the two return types. The body and the Empty fallback stay as they are. The interface has to change in the same step or the override will not compile. The same swap is needed across the other sources, such as `GrantCodeProvider`, `TooltipStateSource`, `BannerApi` and `TipOptionsRepository`, and I still need to check every implementation and caller elsewhere. A test should show that `execute()` emits params with Credit when the benefit is available and with Empty when it is disabled.